TimedTask does not compile. Its constructor assigns a field before calling super(delay), and it is built on local JobContext and ActionCallback types. The related dispatcher code now works with the kotlinx.coroutines types. A timed task should carry the real dispatcher and coroutine continuation, and resume that continuation with the unit value when it fires.

Today TimedTask stores a JobContext and an ActionCallback. Its run() calls callback.call(context, UnitValue.INSTANCE). The constructor writes this.context before super(delay), which Java rejects, because super must come first. IoDispatcher now extends CoroutineDispatcher instead of BaseDispatcher, so whatever schedules delays will hand over a CoroutineDispatcher and a CancellableContinuation. Keeping the old callback types would mean adapter code for no gain. I'll type the fields as CoroutineDispatcher and CancellableContinuation and move the super call to the top of the constructor.

For run() I'm using resumeUndispatched(context, UnitValue.INSTANCE) and not a plain resume. When the timer fires, the task is probably already on a suitable thread, so a second dispatch hop is wasted. Also, resumeUndispatched takes the dispatcher as an argument, which matches the stored pair. I still need to check how an already-cancelled continuation behaves when it is resumed this way. I also need to check what UnitValue.INSTANCE is and whether the continuation accepts it as its result.

Every place that constructs a TimedTask or reads its context and callback fields has to change too. That probably includes the delay and scheduling code. A test should check that the task resumes the continuation with the unit value after its delay, and that this happens without being re-dispatched.